Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics checks. Switch them, starting with RegionCodeFragment's constructor, so every class uses one standard null-check mechanism consistently.

Right now RegionCodeFragment's constructor calls NullChecks.checkParameterNotNull on settings, setting and navigator before calling super(navigator, settings) and storing setting. Other classes do the same through NullChecks: parameter checks, result and expression checks, and a plain checkNotNull. The goal is to retire that helper and route everything through kotlin.jvm.internal.Intrinsics. Here the direct replacement is Intrinsics.checkNotNullParameter. It needs an import of kotlin.jvm.internal.Intrinsics, since the class sits in package o and that is where NullChecks resolved from.

I keep the argument order and the empty message strings as they are. I also keep the checks ahead of the super call, so a null still fails before the base screen is set up. The other sites need their own mapping. checkResultNotNull and checkExpressionNotNull become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. A test should confirm that passing null for each of the three constructor arguments still throws.